Two problems on the service detail screen. When the screen goes to the background while the voice intro is playing, playback is stopped, and after returning, tapping the voice label again does not play it. Also, tapping the chat action before the skill detail and user info have loaded can crash on the paid path. Leaving the screen should only pause the voice so a later tap plays it again, and an early chat tap should do nothing until the data is there.

Right now `onPause` calls `mediaPlayer.stop()` whenever the player is playing. The existing comment already admits the catch: after `stop()` the player must be prepared again before `start()` plays, and the voice label tap probably only calls `start()`. So I switch to `pause()`, which leaves the player ready for a later `start()`. I also reset `duration` to 0 at the same moment. That field probably drives the voice label's elapsed or remaining time, and resetting it keeps the label consistent with playback that has halted. I keep the `isPlaying()` check, so a player that is idle or not yet created is left alone. I rewrite the comment to describe the new behaviour.

For chat, the click handler already notes that `startChat()` can run before `skillDetailBeanBaseBean` has loaded. The paid `else` branch then dereferences both it and `userInfoBaseBean.getData()`, through `getFree_num()`, the VIP popup and the routing. I put one early return at the top of that branch that checks both beans and their `getData()`. I prefer this to null-checking each call site, because both sub-branches need both objects. A toast or a disabled button would also work, but doing nothing until the data loads is the smallest change, and the user can simply tap again. I also update the caller's comment so it says the paid branch waits for the data. Tests should cover two things: after a background and foreground cycle, tapping the voice label plays audio; and tapping chat before either request returns does not crash.